The two light-mode UI wrapper objects have unclear names: IGConfigGuiThemeLightMode2 and IGConfigGuiToastLightMode2. They read like leftover config paths with a stray "2" and say nothing about what the objects are. Give them descriptive names that say they are wrappers for the theme and toast light-mode settings, so the config code and its tests read clearly.

Both objects implement ConfigUIWrapper<ConfigBoolean>. IGConfigGuiThemeLightMode2 is attached to IGConfig.Gui.Theme.lightMode through uiWrapper, and IGConfigGuiToastLightMode2 is attached to IGConfig.Gui.Toast.lightMode. The names look like a flattened config path with an unexplained suffix, and they give no hint that the objects are UI wrappers. I am renaming them to ThemeLightModeWrapper and ToastLightModeWrapper, which state the scope and the role. Both objects are internal, so the rename stays within this module and does not affect any outside user. Behaviour does not change.

The references that need updating are the two uiWrapper calls in IGConfig, the object declarations in their own files, and the import and assertion in IGConfigTest. That test already checks that UIWrappers.find on the first child of Gui.Theme returns the theme wrapper, and it keeps checking that under the new name. I will still search for other references to the old names, such as KDoc links or other tests, because they would break compilation or leave stale docs.